Callers that show action-related labels have no shared way to get localized text. They need the plain text of a message ID, the label of a portfolio workflow status, a document signer's name, and whether that signer "signed" or "reviewed". Each should be localized for the user's language and org, with a sensible fallback when the bundles hold no text.

ActionTypeNames already has a helper that looks up a message via LocalizedMessages.getMessage and turns an empty result into null. Callers outside this class still have to build keys like "workflowstatus.<id>" or "docsigner.<id>" themselves and decide what to show when nothing is found. I want thin public accessors that keep the key scheme inside this class and reuse getLocalizedString with the language and orgId. Adding them here, rather than spreading key strings across callers, keeps the fallbacks consistent.

The fallbacks differ on purpose. A status label returns null so the caller chooses what to show. A signer name falls back to ActionTypeRules.getName(type), because an action type always has a name. The signed/reviewed label is "signed" only when the documents were signed and DocSignerTypes.isSigning(type) holds; otherwise it is "reviewed". If no translation exists, it returns the bare key suffix ("signed" or "reviewed"). Tests should pin down each fallback with empty bundles. They should also cover that a non-signing type with documentsSigned true still yields "reviewed".